The push code calls into the core SDK through unclear single-letter names such as b_2.getContext(), b_2.e() and l.a, so nobody can tell what a call does. Callers should use descriptive core SDK names instead, with behaviour unchanged, so the ad-push code can be read and maintained.

In QueueFlushTask, the flush loop reports expired messages with error 60004 and skips them. It hands every other message to AdNotifier.createNotification. Both calls get the app context from b_2.getContext(). The logic is fine. The trouble is the name: b_2 says nothing. The same class is used in MessageTask, in PushManager (which also calls b_2.e() as its privacy gate), in AdPushSdk and in AppActivity. So this is a project-wide rename of the core entry point to MobCore, plus matching renames of the channel, activity-tracker, registration, reflection and device-info helpers.

In this file I only swap the import and the two context calls to MobCore.getContext(). The expiry check, the continue, and the note that expired messages do not count toward queueLimit stay as they are. I'm not adding a local alias for b_2. A partial rename would leave two names for one thing.

Every reference has to move together, or the build breaks. That includes the test's reflective lookup of the LISTENERS field and its direct call to deliver on the channel class. The existing AdPushTest should still pass unchanged apart from those names. It pins down delivery through the channel and the hook query built from DeviceInfo.